Restart lambdas across the app call an opaque helper named `a4_2.a` to adjust Compose changed-flag masks. Nobody reading them can tell what that call does. They should call the Compose runtime's clearly named API for this, so the restart code reads plainly and keeps matching the runtime.

In ActivityGridSectionUpdater, invoke unboxes the changed argument. It then ORs the restart's captured `changed` mask with 1 and passes the result through `a4_2.a`. The result goes to ActivityWidgets.ActivityGridSection_oHwYcjo as the changed mask, with `defaults` alongside it. The comment already explains that bit 0 forces a recompose. The unclear helper name hides what transformation comes after that. The runtime's `RecomposeScopeImplKt.updateChangedFlags` does this same adjustment of the flags. I'll switch the import and the call to it. The argument stays `changed | 1`, and the call and its other arguments stay as they are.

I won't keep a local alias or write a wrapper. Every restart lambda makes this same call: the alert, occupancy, NPS, divider, navigation, profile, home widget and top-bar classes. Each one should name the runtime function directly. That covers both the `| 1` call sites and the ones that pass a literal 1. I still need to check whether any other file references `a4_2`. A test should confirm the section still recomposes when restarted.